The vehicle binder adapter's view holder refers to its base class and accessors by unclear names, such as a class called `a_2` in the ultimaterecyclerview package and methods `a()` and `b()`. Nobody reading the code can tell what they return, and they probably don't line up with the library's real public API. The holder should use the library's real view holder class and its named accessors for the context and item view. The list should look and behave exactly as it does now.

Right now `VehicleBinderViewHolder` extends `com.marshalchen.ultimaterecyclerview.a_2`. The binding code uses `holder.b()` as the Glide context and for loading the `photo_administrator_44_2x` fallback drawable. It uses `holder.a().getContext()` to resolve the `no_set` and `default_data` strings. From the way they are used, `b()` hands back a context and `a()` hands back the item view. The names say nothing about that, and the same kind of unclear naming runs through other files (`com.jess.arms.a.a.a_2`, `appComponent.a()`, an activity base class `b_2`). So this adapter is one part of a wider move to the libraries' real names.

I'll make the holder extend `UltimateRecyclerviewViewHolder`. I'll swap `b()` for `getContext()` and `a()` for `getView()`, keeping `getView().getContext()` where the view's context is used now. That way each call site reads the context from the same place it does today. I could add thin wrappers that keep the old names, but that would leave the unclear names in place and hide the real API. Renaming at the call sites is clearer. The sibling adapters get the matching treatment, with `App.getAppComponent()` and `AppComponent.application()`. Whatever else still uses the old names needs a look too, because the build depends on it.

Nothing about behaviour should change. The avatar is still the fixed prefix plus `getAvatar()`, circle-cropped, with the same error drawable. An empty or null nickname still falls back to `no_set`, and a null bind time to `default_data`. The click listener on `rlSpanItemMembers` still dispatches the position. A test should bind a vehicle with an empty nickname and a null bind time, then check the placeholder strings and that a click reports the right position.